The field in BaseCommand that caches the resolved channel is called channelId1. The name carries a meaningless numeric suffix and hides what the field holds. The same kind of suffix appears on constructor and execute parameters across the push task and handler classes, such as pushCommand2 and command1. Readers of this code should find plain, descriptive names that match what each value is. Behavior must stay exactly as it is today.

BaseCommand keeps a private int, channelId1, that starts at -1 in the constructor. resolveChannel fills it lazily: when it is still -1, it uses the package name, asks AppUtils.getChannel, and forces the value to 2 when extra is non-empty. The field is also written to and read back from the bundle alongside sdkVersion and extra. The "1" suffix tells the reader nothing, and resolveChannel already names the concept, so I'm renaming the field to channel. I'm not folding it into something broader like a channel id, because the values it holds (the AppUtils result, 2, or a bundle value defaulting to 0) are simply a channel. Because the field is private, every use is inside this class: the constructor, resolveChannel, and the two bundle methods. The bundle keys come from StringDecoder calls that I leave untouched, so the serialized form doesn't change.

In the same pass I'm dropping the numeric suffixes on parameters in NotifyRepealHandler, PackageNotifyTask, SubscriptionTask and ComponentSwitchTask. These are local renames, including the casts in execute, so callers are unaffected. No new test is strictly needed. An existing round-trip check, if there is one, should still show that a channel set through resolveChannel survives bundle save and restore, and that a non-empty extra yields 2.